WebViewFragment no longer fits the reworked base web fragment and bundle helper. It should provide its title and page address in the form the base now expects, and keep its argument keys, so pages still open with the right title, URL and head-bar setting.

Right now WebViewFragment overrides getTitleText() and getPageUrl() as functions. Its factory fills the arguments through bindBundle using an explicit it.putString and it.putBoolean. The base now exposes titleText and pageUrl as properties, and bindBundle now hands the Bundle over as the lambda receiver. So the old overrides and the it references have to go. I can't keep functions named getTitleText beside a base property, because they would clash with the property getters. The other web fragments (LogoffWebFragment, PolicyWebFragment, XikeWebViewFragment) need the same conversion.

I'll write both as override vals with custom getters, not initialised values. The arguments are only attached after the fragment is constructed, so a stored value would capture null. Each getter keeps its current fallback: an empty title when arguments or the name are missing, and defaultUrl for the address. The keys "arg.name", "arg.uri" and "arg.showHeadBar" must stay identical to those read in titleText, pageUrl and onViewCreated. A test should build the fragment through the factory and check that titleText and pageUrl return the given values. It should also check that a fragment without arguments gives an empty title and defaultUrl.